The category adapter, and several classes around it, carry a lot of casting and boxing that the compiler does not need. Examples are `(SubCategoryItem[])` casts on every lookup into `children`, `(CategoryItem)` casts on `groups`, `Integer.valueOf` when returning a position, and `(long)` on ids. Long expressions like these are hard to read and hide what each row actually shows. I want the code to say the same thing plainly, relying on the collections' declared types and on autoboxing. Nothing visible to users should change: the same rows, ids, labels and click behaviour.

Today `getChildView`, `getChildrenCount` and `getGroupView` cast whatever `this.children.get(...)` and `this.groups.get(...)` return. They cast to `SubCategoryItem[]` and `CategoryItem` before calling `getSubCatName`, `getSubCatId`, `getCatId` or `getCatName`. `getChild` and `getGroup` return `Integer.valueOf(position)`, and `getChildId` and `getGroupId` cast an int to long. All of this compiles to the same thing without the noise. Dropping the element casts probably relies on `groups` and `children` being declared with element types, a list of `CategoryItem` and a list of `SubCategoryItem[]`. That is what the casts imply, but I need to confirm it at the field declarations. If they turn out to be raw, dropping the casts won't compile.

I am not reshaping anything else. For example, I could cache `this.children.get(groupPosition)[childPosition]` in a local, or reuse the inflated `convertView`. Either would change the structure or behaviour, and this pass is meant to be a pure cleanup. The existing quirks stay as they are and are out of scope here. `childId`, `groupId` and `groupTitle` are overwritten on every bind, `getChild` returns the position rather than the item, and child count still needs an entry in `children` for every group. The int-to-long widening in `getChildId` and `getGroupId` is implicit and keeps the same value. Autoboxing in `getChild` and `getGroup` goes through `Integer.valueOf`, so even identity is unchanged.

Other code reads the adapter's `children` the same way. `ProductCategoryClickListener` reads it with identical casts and gets the same treatment, including its `Log.e` calls and the string-concatenated intent extras. Its behaviour stays exactly as before: a null id still throws at `toString()`, and a null id still becomes "null" in the extras. Cart, quantity-callback and product adapters have the same style of clutter. That includes `new Object[]{...}` varargs wrappers in `String.format`, `Double.valueOf` and `Boolean.valueOf` wrappers, `.intValue()` on the available count, and `(int)` casts on resource ids. Those get cleaned in the same sweep. The `.intValue()` removal relies on unboxing, so a null available count still throws just as before.

Since behaviour must not change, a test should check a few things. Child and group counts should match the backing data. A bound child row should show the capitalized sub-category name, and a group row the capitalized category name. `getChildId` and `getGroupId` should equal the positions. A child click should produce an intent whose `mainCatID`, `catID` and `subCatID` extras match the item.